The home screen fragment no longer builds against the rest of the project. Its calls to the presenter, the view contract it implements, the event bus and Rx helpers, the guide overlay builder, the topic adapter and the activity dialog use names and signatures that these APIs no longer expose. Many are unexplained single-letter calls. The same breakage affects the sibling home fragments. I want this fragment to compile and keep its current behaviour: site loading, coupon and VIP code handling, user-event refresh on the home tab, the activity popup and the preference and topic guides. The home tab cannot ship until it does.

Today the fragment reaches its collaborators through names that no longer line up with them. The Rx chains call `.a(RxSchedulers.mainThread())` and, in one place, `.i(...)` to subscribe. The guide code builds overlays with `builder.a(view).a(150).e(8).g(10)`, adds the component with `a(guideTwo).a(false)`, creates the guide with `a()` and closes it with `b()`. It is unclear what these calls mean, and they don't match the builder and Observable APIs that the sibling container fragments use. Those siblings are moving to `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `addComponent`, `setAutoDismiss`, `createGuide`, `dismiss` and `compose`. I'll use the same names here, so all the home fragments read alike and compile against one library surface.

The larger part is the view contract. The overrides here (`showHome`, `showSites`, `showResources`, `onCouponReceived`, `onCodeChecked`, `showWechatDiversion`, `onPreferenceChanged` and so on) don't match what the presenter's view interface now declares. I'm renaming each one to the contract's name: `onHomeLoaded`, `onSiteListLoaded`, `onGetResource`, `onClaimSuccess`, `onVerifyResult`, `showWechatDiversionDialog`, `onGetPreferIndustry`, and so on. The bodies stay as they are. `onGetAdvertisements` takes a `MutableList` to match the declared parameter type. `onGetActivityConfig` becomes an override because the contract now declares it. `onLoadFailed` loses its `override` because the contract apparently no longer has it. Before I finish, I still need to check who calls `onLoadFailed`, so the cache-or-error fallback isn't left unreachable.

On the presenter side, `setLoggedIn` becomes `setLogin`, `redeemCode` becomes `requestByCode`, and `isLogin()` is read as a property. I'm dropping the `setChannelType(2)` call because the presenter probably no longer offers it. That is a behavioural point worth confirming: if the channel type mattered to `loadSites(0)`, the presenter must now default it correctly. The comment on `loadSites` still documents the 0/1/2/3 caller codes, so the call with 0 stays unchanged.

Smaller surface changes follow the same pattern. `FloorNewFragment.factory.newInstance` becomes a direct `newInstance`. `getFooterCount()` becomes the `footerCount` property, and `setListener` on the topic adapter becomes an assignment to `listener`, matching the channel fragment. The activity dialog's click hook is `setListener`. The user event now comes from the app's event package as `UserInfoEvent`. I'm importing it under the alias `UserEvent` so that the `Consumer<UserEvent>` and `toObservable(UserEvent::class.java)` sites don't need to change. Another option was to rename every use, but the alias keeps the edit small and mirrors the import the channel fragment now uses.

A few edge cases need care. The footer guard must still add a footer only when the count is zero, so repeated loads don't stack footers. The user-event subscriber must still refresh only while `AppConfig.getCurrentTab()` is 0. Guide type 1 must still store both `homeGuide_2` and `homeGuide_3`, and any other type must dismiss and post the refresh. `setAutoDismiss(false)` keeps the overlay open until a component click closes it. `onVerifyResult` must redeem only when `canGet` is true and otherwise open the `home_love_day` page.

As for tests, compiling is the first gate. Beyond that, I'd check that a coupon event reaches `receiveCoupon`, that a VIP event with an empty code is ignored, and that only one topic footer exists after two site loads. I'd also check that the guide is dismissed and the right keys are written for type 1 versus other types, and that a load failure with a cached `home_site_list` keeps the content and stops the spinner instead of showing the error page.